The in-app update downloads its APK (banmi_330.apk) into the root of shared external storage. That clutters storage the user sees and leaves the package where other apps can reach it. The update package should stay in the app's own cache instead.

Today `DownloadUtil.download(url, listener)` streams the response body through an Okio sink into `Environment.getExternalStorageDirectory()` plus `banmi_330.apk`. The method is static and has no Context, so it can only reach that global location. I'll add a `Context` parameter and build the path from `context.getCacheDir()`, which is private to the app. I'll also drop the `Environment` import. The class seems to keep an `mcontext` for setting up OkDownload. I'd rather not depend on that init having run, so passing the context explicitly feels cleaner.

`ProgressBarPopupView` is the caller and has to pass `mActivity`. The path reported through `onDownloadSuccess` will now point into the cache, so the install step, probably including any FileProvider path configuration, still needs a look. The file name stays fixed, so a rerun overwrites the previous package. In `HomeTabTest`, I'll assert that after the download-and-failed-install flow, `banmi_330.apk` exists under `app.getCacheDir()` with a non-zero length.